The house-ads answer now comes back as one list of rows, `Datarow`, instead of separate `notice` and `banner` arrays. Banner views built against the old shape find nothing, so they stay hidden. The banner view should show the first app's banner picture again. A tap should report the click with that row's own link type rather than a fixed one, so click statistics stay right.

Today `BannerAds.loadAds` takes `ads?.banner?.firstOrNull()`. It hides itself when that is null and otherwise loads `banner.image` through Glide. On a tap it calls `setClickPopup` with `appBannerId` and the literal "web". With the model reshaped into `AdsModel.AdsData` rows under `Datarow`, the `banner` list no longer exists. So I switch the lookup to `Datarow?.firstOrNull()`, read `banner_image` for the picture, and pass `app_banner_id` and `link_type ?: ""` to the click report. I take the first row without filtering by `type`. That is deliberate: notices use a `type == "notice"` filter, but I know of no banner type value to filter on. A notice row could still come first, though, and have no `banner_image`. That probably deserves a look.

The signature of `show` becomes `show(banner: AdsModel.AdsData)`, so `NativeBannerAds` must override it with the new type and read `app_icon`, `app_name` and `app_desc`. The class comment should speak of apps rather than a banner list. The null case should still hide the view. A test should feed a `Datarow` with one row and check three things: the view becomes visible, the banner image URL is the one requested, and a click reports that row's `link_type`. It should also check that an empty or missing `Datarow` leaves the view GONE.